Several UI tests repeat the same few lines to find the window of the dialog or bottom sheet currently on top: list the nav host's child fragments, take the last one and get its dialog's decor view. The copies have drifted apart, some using getDialog and some requireDialog, or scanning for the first DialogFragment instead. These tests should share one way of reaching the shown dialog so they stay consistent and easy to read.

In RouteDetailJobsTest, after waiting for the time-select sheet, the test reads the nav host's child fragments, casts the last one to DialogFragment and calls getDialog().getWindow().getDecorView(), then taps the "done" text there. getDialog can return null, which would fail as a bare NullPointerException. The tutorial close in AppDriver and RailServiceInfoTest do the same dance, and LanraZoFolderTest has its own helper that scans for the first DialogFragment instead. I am putting one helper in AppDriver, shownDialog(main), which takes the last fragment and uses requireDialog, so a missing dialog fails with a clear message.

Taking the last fragment and not the first DialogFragment matters when a sheet sits over another dialog. That still assumes the top fragment really is a DialogFragment, so a wrong cast will fail loudly. The call site still taps the same "done" string after the same wait, and the unused imports in the folder test can go. The existing assertions on the minute suffix text remain the check that the right sheet was tapped.